The live-room navigator opens the player screen through LivePlayerActivity's createIntent factory. Most other screens, such as WebViewFullActivity, expose the same kind of factory as newIntent. The player screen's factory is being brought in line with that convention, so createIntent is going away. Every path in the navigator that enters a live room needs to use the newIntent name instead. That covers entry from a fetched anchor, from a user, and from a user inside an anchor list with a position. Entering a room must behave exactly as it does today.

Every route in LiveRoomNavigator ends the same way. It subscribes to the live topic through TopicSubscriber.subLiveTopic and then calls context.startActivity with an intent from LivePlayerActivity.createIntent. There are three shapes of that call. One passes an anchor returned by the server, one passes a user, and one passes a user with an ArrayList copy of anchors and a currentPosition. Some routes skip the start when canEnterLive rejects the uid, and others show ToastHelper.showMessage with the response message when the request fails. None of that needs to change. The only need is that createIntent is being renamed to newIntent to match screens like WebViewFullActivity, so these callers would stop compiling against it.

I could keep a deprecated createIntent that forwards to newIntent and leave this file alone. That would keep two names for one thing, which is the inconsistency the rename is meant to remove. So I update every call site here to newIntent with the same arguments in the same order. I keep the comment noting that the fetched anchor's uid, not the passed-in one, goes to subLiveTopic, and I keep the new ArrayList copy of anchors so the activity never holds the caller's list. I still need to confirm that all of createIntent's overloads, including the list-and-position one, exist under the new name with the same parameter types. Other callers of createIntent elsewhere in the project probably need the same update, and a search should settle that.

The build is the first check: nothing should still reference createIntent. Beyond that, a test should confirm that each navigator path yields an intent with the same target component and the same extras as before. It should cover the anchor, the user, and the list with position. It should also confirm the topic subscription still happens before the activity starts.